Web and RPC sessions carry a UsrUser for the logged-in user, but for custom users and the superuser that object holds almost nothing. The custom one knows only its id, and every query on either fails as unsupported. Sessions therefore cannot get the user's key, display name or local user name, cannot follow changes to the local user name, and cannot authenticate through it. The session user object should answer all of these from the live user. Authentication should give the same outcome and bookkeeping as a login through the user management. After the user is released, the object should still behave sensibly.

Today GenericCustomUser is a thin reference-counted object built from a CustomUserId alone. It exposes getId, and query completes at once with a UsrUserException naming the method. The Imp creates it in its constructor and cleans it up on release. GenericSuperUser in SuperUser is the same, minus the id. Sessions that hold either object get nothing useful back, which is the gap to close.

The data a session needs lives on the Imp: display name, local user name, the local-user-name-updated signalables, the blocked-until time, the enabled state, password verification and the login-failure and last-login bookkeeping. Copying values into the generic user at construction would go stale as soon as any of them changes. So the generic user needs a way back to its Imp. I cannot retain the Imp, because the Imp owns the generic user and retaining it back would make a reference cycle that never releases. Instead I pass the Imp in as an unretained back pointer, held in a volatile field. The Imp's release path nulls that pointer just before References.cleanup on fixGenericUser. Any holder that outlives the release then sees a detached object and never calls into a dead Imp.

Every method that uses the owner reads the owner field once into a local and acts on that snapshot. getKey needs no owner and always builds a CustomUserKey from the fixed id. getDisplayName falls back to the id's string form when detached. getLocalUserName returns empty when detached; otherwise it turns the Imp's optional string into a UsrLocalUserName through fromString. Adding or removing a signalable does nothing once detached. That is probably acceptable, because a released user raises no further updates.

authenticate checks its arguments, then fails with "The user no longer exists." if detached. The steps after that follow the order of a login through the user management. A blocked-until time later than now refuses the login before the password is looked at. A wrong local password records a login failure and fails with "Invalid password." A disabled user is refused after the password check, and failures are not reset in that case. On success it resets the login failures, records the last login and completes with PbVoid. Every outcome is a constant future result, since nothing here is asynchronous. The class comment must change too, since it now describes an id-only object.

SuperUser needs the same treatment. GenericSuperUser takes its SuperUser as owner and returns the UsrSuperUserKey instance as its key. Its display name falls back to an empty string when detached, and the SuperUser detaches it in its release block before cleanup. The annotations on getId and query should be checked against the current UsrUser interface, which probably no longer declares them. The callers in the session code that will use these methods still need a look.

Tests should pin down several things. A live generic user reports the Imp's current display name and local user name and sees later changes. After release, getKey still works, the display name falls back to the id, the local user name is empty, and authenticate fails with the no-longer-exists message. For authenticate, check each case separately. A blocked user is refused without a failure being recorded. A wrong password increments the failures. A disabled user with the right password is refused. A successful login resets the failures and records the last login. The same holds for the superuser's counterpart.